The profile settings screen no longer builds after the shared dialog and intent helpers were reworked. The language and currency bottom dialogs now take their selection callback differently, and the app-settings intent helper has been renamed. The screen needs to compile again and keep working exactly as before for users.

Today `languageDialog` and `currencyDialog` are lazily created, synchronized, and reused on later taps. Their callbacks are registered through `setOnLanguageSelected` and `setOnCurrencySelected`. The language callback calls `viewModel.updateLanguage` only when `LanguageHelper.isLanguageSelected` says the keyword is not already active. The currency callback writes the chosen name into `_tv_currency`, going through `this@ProfileSettingActivity` because inside `apply` the receiver is the dialog. The app-setting row starts `IntentUtils.appSettingsIntent(packageName)`.

The dialogs now expose an `onConfirm` property that takes a lambda, so I assign it directly. I keep the lambda body and the labelled `this` exactly as they are. The lambda receives a single String, matching the old callbacks. I also switch to `IntentUtils.appDetailsIntent` with the same package name. I still need to check that it opens the same per-app details page, not a generic settings screen. I am not restructuring the lazy dialogs, because reusing the same instance is intended.

Other screens using these dialogs or helpers probably need the same migration. A test should pin down three things: choosing the current language does not call `updateLanguage`, choosing a currency updates the label, and the settings row launches an intent for this app's own package.